The presenters' "please wait" helpers are named loadScript and clearScript, but they are also used for undo, redo, deletion and script-player initialisation, not only for script loading. The names mislead readers. They should reflect what they actually do: show and hide a waiting message.

The base presenter exposes loadScript(message) and clearScript(). In this editor presenter they bracket the asynchronous UIScript.requestScript call for an existing script. ScriptListPresenter also uses them around undo, redo and delete work on a background thread, and it tests a field called scriptName in updateAddButton. ChrEditPresenter uses them while the script player initialises. None of those uses is about a script name, so the names hide the real intent, which is a busy overlay with a text. I am renaming them to showWaiting and hideWaiting. I am renaming the backing field to waitingMessage and updating the updateAddButton comment to match.

This is a pure rename, so behaviour must not change. Every caller in every presenter has to move together, or the build breaks. That includes the base class definitions and any view hooks, which still need a look. Existing tests that exercise the waiting overlay should pass unchanged. Worth pinning down: the add button stays disabled while a waiting message is set.